Waveform decoding for a recording calls its per-part decode through `kotlin.ExceptionsKt`, which is the wrong owner for that routine. Each part should be decoded by the project's PCM decoder, so that waveform parts come from the real audio decode path and either fill their slot or record an error.

This runnable decodes part `index` of `count` for a waveform. Every part after the first starts 1000000 before `index * span`, clamped at zero. The result goes into `parts[index]`, and any throwable goes into `errors[index]`. Today the decode call is `ExceptionsKt.decodePart`, routed through the Kotlin standard library's exceptions facade. That class is a stdlib utility holder, and the decode routine belongs with the project's own audio code. The fix is to call the companion-level `decodePart` on `PcmDecoder` in the audio package with the same arguments and to swap the import. I am not building a new decoder here or wrapping one, because the existing per-slot write pattern and the catch of `Throwable` are fine as they are.

I still need to check that `PcmDecoder.Companion.decodePart` takes (context, uri, start, end, function) and returns the type `parts` holds. A test should decode a multi-part recording and check that every slot is filled when nothing fails. It should also check that an injected failure lands only in that part's error slot.